We have two grid divider decorations that behave differently. The theme-based DividerGridItemDecoration draws a line under every cell, including the last row, and draws a right-hand line on every cell when it paints. Only its spacing skips the right edge of the last column, so the painted lines and the reserved gaps disagree. GridDivider already handles both edges correctly, but it needs a fixed column count. The theme-based decoration should get the same edge behaviour, with the column count still taken from the grid's layout manager, so grids look consistent with no stray lines at the edges.

Today DividerGridItemDecoration reads android.R.attr.listDivider and sets its thickness from the intrinsic height, with a minimum of 1. In getItemOffsets it reads the span count from a GridLayoutManager, defaulting to 1 for other managers. It drops the right offset for the last column but always reserves a bottom offset. onDraw ignores position entirely and paints both a bottom and a right line for every child. The result is a line under the last row and a right line on the last column, drawn where no gap was reserved. GridDivider already skips the right divider on the last column and the bottom divider on the last row, in both getItemOffsets and onDraw. Its weakness is that mSpanCount is fixed at construction.

Rather than fix the position logic a second time in DividerGridItemDecoration, I'll make it a thin subclass of GridDivider. It will pass the listDivider drawable and a span count of 0, where 0 means "ask the layout manager". Zero is a safe sentinel, because a real zero would already divide by zero in isLastColumn. I'll add a small spanCount(parent) helper and give isLastColumn and isLastRow an explicit spanCount parameter. getItemOffsets and onDraw will each resolve the count once per call and pass it along. Resolving it per call also keeps up if the grid's span count changes at runtime. The class javadoc should note the 0 behaviour.

There are edge cases. With the sentinel, the helper casts the layout manager to GridLayoutManager. Unlike the old code, a non-grid manager will throw instead of falling back to 1. I still need to check every place that uses DividerGridItemDecoration to confirm it is attached to a GridLayoutManager. The last-row check uses integer division over state.getItemCount(), so a partial final row still counts as last. A cell in the row above that has no item directly beneath it still gets a bottom divider, which seems acceptable. A few drawing details differ from the old code: GridDivider's horizontal line starts at child.getLeft() with no left margin subtracted, and its width comes from dividerWidth(). Any visual difference there probably only shows with margins. How GridDivider handles a null divider needs a look at its early-return guards, since the theme may give no drawable.

A test should build a grid with a known span count, for example 3 columns and 7 items, attach the decoration, and check the offsets. Last-column positions should get a right offset of 0, positions in the final row a bottom offset of 0, and everything else both offsets. It should run once with an explicit span count and once with 0 backed by a GridLayoutManager, and expect the same results both times.